The notification code calls an unreadable class, `android.support.v4.app.af`, through single-letter methods (`af.d`, `.a(...)`, `.b(...)`, `.c(...)`). It is unclear what each call sets, and it probably does not resolve against the published support library. Notifications should be built through the support library's documented public builder API, and still look and behave exactly as they do today.

In `GCMIntentService`, the push handler loads a bitmap with `loadImageFromUrl` and builds the notification through `new af.d(context)`. The only way to tell what each call does is to go by argument type and order. `a(bitmap)` is the large icon and `a(R.mipmap.ic_stat_gcm)` is the small icon. `a(true)` is auto-cancel, `a(System.currentTimeMillis())` is the timestamp and `b(1)` is the priority. The CharSequence overloads need more care: `c(title)` appears to be the ticker, `a(title)` the content title and `b(desc)` the content text. The final `a()` builds the `Notification`. I follow the same reading in the other service and message classes, so the whole library stays consistent.

I switch to `NotificationCompat.Builder` and keep every argument and value, including priority 1, so nothing the user sees changes. The other classes that use `af.b` also need `NotificationCompat.BigPictureStyle` and `setStyle`. I still need to check that the build dependency exposes `NotificationCompat`. A test should build a notification and check the ticker, title, text, small icon, auto-cancel flag, `when` and priority. It should also cover a null bitmap from a failed image load.